ServerConfig still reads its default domain names, browser core identifier and server-configs URL through the hand-maintained AppResources string holder rather than the generated Android resource class. The rest of the codebase is moving off AppResources onto standard resource references, and this class has to follow. Otherwise it keeps the old holder alive and risks pointing at stale ids. Behaviour must stay identical.

The private ServerConfig constructor fills apiDomain, photoDomain, gameDownloadDomain, gamePlayDomain and browserCoreAndroid by calling CoreApp.getInstance().getString with ids taken from AppResources.StringRes. The start method reads serverConfigsUrl through getResources().getString with another AppResources.StringRes id. Other classes such as TimeUtils, AppConfigs and the click listeners are switching to R.string and R.id in the same move, so I am swapping each of these six ids for the same-named R.string entry. I am leaving the call shapes as they are: the constructor keeps using getString on the app instance, and start keeps going through getResources(). That keeps the change purely about where the ids come from.

What I still need to check is that R.string defines apiDomainName, photoDomainName, gameDownloadDomainName, gamePlayDomainName, browserCoreAndroid and serverConfigsUrl under those exact names. I also need to check that this file resolves R, whether through an import or through sharing a package with it. I can't rely on that until I look. No logic changes, so a useful test just confirms that a freshly built ServerConfig and a call to start() return the same domain and URL strings as before.